When a sheet uses shared formulas or array formulas, only the cells that own their formula tokens get formula text. Every other cell in the group, and the group's first cell too, ends up with an empty or partial formula, because the shared or array formula is read past and then dropped. Each such cell should show the group's formula, with its relative references moved to that cell's own position.

At the moment, after `read(record)` this cell reader tries to read a 0x4BC record and, if there is none, a 0x221 record, and it throws both away. An `ExpPtg` renders nothing, so any formula that is only "see the group at row/column" produces no text. My plan is to parse whichever group record follows: 0x4BC through `DataLabelRecord` and 0x221 through `SeriesDataLabel`. The class names are unclear, but they expose `range` and `formula`. I store the formula on the `Document`, keyed by the range's first row and column. The group record comes after its first cell, and that cell's text was already built with nothing to resolve, so I set the text again from `formulaRecord.formula.toText(false)`. Later cells in the group find the entry when their `ExpPtg` (id 1) evaluates, and render it at their own `CellAddress`. Tables (id 2) still render nothing.

Rendering one token list at several bases needs two supporting changes. `RelAreaToken` must stop adding the base into `area` in place, or the offsets would pile up from one render to the next. `TokenArray.context` must also become reachable so the base can be reset. The key `row << 8 | column` assumes columns fit in 8 bits. I still need to check whether the map is cleared between sheets and how `ExpPtg.sheet` gets set. Tests should cover: a shared relative formula rendering shifted in a lower cell, absolute parts staying put, an array group, a table staying empty, and the same text coming back on a second render.